The AppState singleton exposes the current subject, topic, year and display options through misleading accessors such as getTitle, getUrl and getName. Each screen also gives them a different local name. Readers cannot tell what a field holds, which invites routing bugs. The state should read as subject, topic, year and mode everywhere.

In this bottom sheet, the field appConfig holds the AppState singleton. A field called mode is filled from appConfig.getTitle() when the fragment is constructed. The item-click handler compares mode with "1" to decide whether the target fragment is cast to QuestionFragment. That value is really the subject id. ResultActivity, for example, uses the same getTitle() result as a key into SubjectTable. "Title" and "mode" therefore hide what is stored. The other screens call the same value typeKey, userId, subjectId or mode, call the URL value subjectKey, levelId or topicId, and call the name value levelKey, termId or yearId.

I am renaming the accessors on AppState to match what they hold: getSubjectId, getTopicId, getYearId, getMode, isShuffleQuestions and isShowAnswers. Every caller, including this fragment, moves to one vocabulary, appState and subjectId. I am not adding wrappers around the old names, because aliases would keep the confusion alive. This is purely a rename. The read still happens once at construction, and the comparison with "1" and the ClassCastException expectation stay as they are. The build breaks on any caller I miss, so the compiler catches leftover uses. A test should confirm that subject "1" still routes to QuestionFragment and that other values still route to QuestionTvFragment.